The comment detail fragment observes its view model's LiveData (refresh, load-more, state, reply count, publish and finish) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, old observers can stay registered, pile up, and touch a binding whose views are gone. A popup window the fragment may be showing is also left open when the view goes away. Observers should live only as long as the view, and any open popup should close with the view, so nothing leaks and no stale UI is updated.

Right now every observer in this setup block is registered with `this`. That covers refreshState (registered twice, once to hide the spinner and finish the refresh and once only to hide the spinner), loadMoreState, stateLiveData, replyCount, publishState and finishState. The fragment outlives its view, for example on the back stack, so those registrations stay active after onDestroyView. If the view is recreated, setup probably runs again and adds a second set of observers. LiveData then dispatches twice, and the stale set still holds the old mBinding views: the refresh layout, the recycler view, and the view that shows "net_error". The replyCount observer posts to the recycler view and collapses the app bar, so a stale copy could act on detached views. The usual fix is to scope view-bound observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added cleanly with the new view.

I could instead unregister each observer by hand in onDestroyView. That means keeping references to seven observers, and it is easy to get wrong. viewLifecycleOwner does the same job for free. I'll switch all of them, including finishState and publishState. Those two touch the activity and a child dialog rather than the binding directly, but they should not fire while the fragment has no view either. I'm leaving the duplicate refreshState observer alone because it does no harm. The spinner just gets hidden twice.

The popupWindow field needs the same view-scoped treatment. A PopupWindow anchored to a view that has been torn down can leak its window or throw when it is later dismissed against a dead token. So onDestroyView should dismiss it if it is present and null the field before calling super, so the next view starts clean. Where popupWindow gets created still needs a look, to confirm it is always anchored to views in this fragment's view hierarchy and that it is recreated lazily rather than reused.

To test this, put the fragment on the back stack and bring it back, then emit "has_more" or a replyCount once. The handler should run exactly once, not twice. Emitting after the view is destroyed but before the fragment is destroyed should touch nothing. Showing the popup and then navigating away should leave no window open and no leaked-window warning.